In TeamDetailProfileActivity's contact-us handler, the request object is held in a one-letter variable `c`, which makes the code harder to read. It should get a descriptive name that says what it holds. Behaviour must stay exactly as it is.

Right now the contact-us flow shows a progress dialog, then builds a ContactUsRequest from the current user's name and mobile plus the message data and subject. It stores that in a final local called `c` and passes it to NorviRex.authClient.contactUs, which is enqueued under "contact_us". The name `c` says nothing about the value, so I'll rename it to `request`. The same kind of cleanup is going into the Kotlin teams screen, where a TournamentModel local is named `teamModel`.

I'm only renaming the variable, not inlining the constructor into the call. The variable keeps the long argument list readable, and the callback might use it later. The variable is used in just two places, the declaration and the contactUs argument, so nothing else changes. I still need to check that no local or field called `request` is already in scope in this method or the anonymous CallbackAdapter, to avoid shadowing. No new test is needed: behaviour is unchanged, and a successful compile is the real check.